When a color profile is built from the current shared preferences, the first color slot does not keep the value read for it. It is replaced by a value from a different key, which defaults to opaque black. Profiles should round-trip all five colors faithfully, and the same fix applies to the sibling ColorProfile2 class. The surrounding code also needs light tidying.

The SharedPreferences constructor first fills colors by looping over indices and reading PREFIX_COLOR + i, with "#ff000000" as the default. It then immediately overwrites colors[0] with a read of PREFIX_COLOR + SUFFIX_BACK, using the same default. Whatever is stored under the index-0 key is thrown away. If nothing writes the back-suffix key, slot 0 always comes out black. I want to drop that second read so slot 0 comes from the same per-index key as the others.

Before I do, I still need to check whether any settings screen writes the background color only under the SUFFIX_BACK key. If so, the writer must move to the index key too, or saved backgrounds would be lost. If SUFFIX_BACK ends up unused, it can go. The constructor also holds an empty four-iteration loop, which I can simply delete. The comparator's map1/map2 parameters become profile1/profile2, and getPrefString returns its concatenation directly. ColorProfile2 gets the same edits, plus renaming profileName to key in its constructor and setString.

A test should store a distinct value under PREFIX_COLOR + "0", build the profile, and assert that colors[0] and the first color field of getPrefString keep that value.